The follow button (FollowView) is out of step with the shared callback contracts it plugs into. Its API and login callbacks override method names that the callback types do not declare as those hooks, so it probably does not compile, or follow results, errors and login outcomes never reach it. Users would then see a follow button that does nothing after a tap. The button should again react to the real login result and to the real success and failure of a follow request, without changing its look or behaviour. Style setters should also read as idiomatic Kotlin.

Today FollowView does three things through callbacks. When a logged-out user taps it, it calls LoginHelper.login with a LoginManager.LoginCallback and, on success, redraws itself through updateDrawable. When a follow is sent, it passes ApiClient.followEntity an ApiCallback of Api_SOCIALFOLLOW_FollowEntityInfo. On success that callback checks that the hosting Activity is still alive, updates state and reports the new followState to the caller's callback. On failure it toasts simpleMsg.content. The view's own overrides are named onResult, onFollowResult and onFollowError.

The cause is that those names do not match the contracts. Other code that uses ApiCallback overrides onSuccess and onFailure; the RemindHelper forwarder and the venue and entrance code do exactly that. So onFollowResult and onFollowError are not the abstract hooks. With override on them, the file fails to build. The login callback has the same problem. Its hook is probably onLoginResult, and I still need to confirm that against LoginManager.LoginCallback before renaming. I am renaming the overrides and leaving the bodies alone. Wrapping or adapting the callback types instead would add a layer for no gain, and every other caller already uses the contract names directly.

While I'm in the file I am also changing setRadius, setStrokeWidth and setStrokeColor to property assignment: radius, strokeWidth and strokeColor. This only works where the base view exposes matching getter/setter pairs, which it probably does for these three. setSolidColor, setGravity and setTextColor stay as calls. I am not changing any value: every style branch keeps strokeWidth2 and the same colours. The followed state stays white with gray stroke and text, STYLE_SOLID_BLACK and STYLE_STROKE_BLACK both stay black fill and stroke with white text, STYLE_SOLID stays red, and the default stays white with red stroke and text. The two black styles looking the same is existing behaviour, and I am not touching it here.

Edge cases to keep intact: after a successful follow, the response is still dropped when context is not a live Activity, so there is no state change, toast or callback. targetId still falls back to 0 through the null check. A failed login still skips updateDrawable. Once the hooks really fire, the success path will start running where before it could not. So I want to be sure ActivityUtils.isAlive handles a non-Activity context by returning false rather than throwing. I also need to check other subclasses or call sites for the old names, in case a project-wide rename left more of them behind.

A test should pin down the following. A logged-out tap leads to updateDrawable only when onLoginResult gets true. A successful follow delivers entityInfo.followState to onFollowStateChanged. A failure shows the server message and leaves the state as it was. Each style sets the expected stroke width, stroke colour and text colour, and so does the followed state.